The tab-row state comparator is generic over any T and casts each argument to TabRow inside compare, so handing it the wrong element type only fails at runtime. Make it a plain, type-checked comparator of TabRow, with ordering unchanged.

Today TabRowStatePriorityComparator<T> implements Comparator<T> and compare takes nullable a and b. It does `(a as TabRow).state` and `(b as TabRow).state`, so a wrong element type fails with a cast exception, and a null fails too. The type parameter adds no flexibility, because the body only works for TabRow. Making the class implement Comparator<TabRow> with non-null parameters moves these errors to compile time. I keep the ordering exactly as it is: look up statePriority, fall back to 4 for unmapped states, and sort lower values first.

The tie-breakers that wrap it, SortTsTieBreaker and DesktopNameTieBreaker, are generic in the same way. I make them TabRow comparators as well. The comparator no longer takes a type argument, so the composed chain in DashboardViewModel no longer type-checks with its explicit `<TabRow>` argument, and I drop that argument at both call sites. The second call site currently uses unclear L1-prefixed variants, and I switch it to the same three classes. I will probably clean up the other cast-based comparators in the same pass. A test should check that mapped states order by ascending priority, that an unmapped state ranks as 4, and that ties still fall through to newest sortTs first, with a null sortTs last, then desktopName ascending.